Two problems on the home screen. First, on the "nearby" tab, pulling up to load more right after the first load always says "已经没有更多了..." (no more). It keeps doing so until the user has pulled down to refresh or changed the radius, even when the server reports more pages. Second, voice clips played from the feed lists never free their media player once playback ends, so players pile up as the user listens to several clips. The nearby tab should page correctly from the first load, and each finished clip should release its player.

In initDataNearby the success path parses HomePageCommonInfo, checks that getReturn() is 0, and appends the parsed HomePageInfo list to list_nearby. It never reads the page count. The existing comment says so: totalPage_Nearby is set only by initDataNearbyComplete. In onPullUpToRefresh the guard is pageNum_nearby >= totalPage_Nearby. With totalPage_Nearby still 0 after the first load, that guard always holds. The branch then runs the dummy GetDataTask and shows the "no more" toast. Until initDataNearbyComplete runs, which happens on a pull-down or a radius change, paging on the nearby tab does not work.

For this one line is enough: assign totalPage_Nearby = commontInfo.getTotalPage() in the return-0 branch of initDataNearby, the same way initDataNearbyComplete does. Another option is to drop initDataNearby and always call initDataNearbyComplete on first load. But that method probably clears the list or handles the refresh view differently, and I would rather not change first-load behaviour beyond the missing field. I'll also update the two comments, so neither claims the value stays 0 any more.

An edge case: if the server returns a nonzero code, totalPage_Nearby keeps its old value, which is 0 on a fresh fragment. Pull-up then still reports no more. That is acceptable, because nothing was loaded. If getTotalPage() is 1, the guard still blocks paging correctly, as long as pageNum_nearby starts at 1. I should check its initial value, because if it starts at 0 the comparison would let one extra request through.

For audio, there are eight onCompletion listeners spread across the adapters' click handlers for the different lists and play paths. Each one sets mPlayer to null, resets playingPosition to -1 and stops animationDrawable. None of them calls release() on the MediaPlayer, so every finished clip leaves a native player allocated until garbage collection, and Android limits how many players can exist at once. I'll call mp.release() at the start of each onCompletion, using the callback parameter rather than the mPlayer field. By the time the callback fires, mPlayer might already point to a different player if the user tapped another row. Releasing mp frees exactly the player that finished. I'll adjust the comment in the first listener to mention the release.

Could anything touch the released player afterwards? The handler nulls mPlayer right after releasing, so the next tap takes the no-player path and creates a new one. I still need to check the other paths, such as tapping a row while a clip plays or leaving the fragment. They probably call stop() or release() on mPlayer, and a double release would only happen if they hold a reference that onCompletion has already freed. Since they go through mPlayer, which is now null, the null check should cover them. Refactoring the duplicated listeners into one helper would be cleaner, but it is out of scope for this fix.

For testing on the nearby tab: after a fresh first load whose response reports more than one page, a pull-up must request page two and not show the toast. When the reported total page count is reached, the toast must appear. For audio: play a clip through to the end in each list and check that release() runs once and mPlayer becomes null. Then play many clips in a row and confirm that playback keeps working and nothing reports running out of players.